The validation types for form fields are named confusingly. The rule objects are called "Constraint" and the text listener is called "ValidationWatcher", which does not say what either one does. Rename them across the form widgets so the names match their roles: a validator for a rule, and a text watcher that runs validation. Behaviour must not change: constraint lists, their accessors and validation on text change should work as they do today.

DateFieldWithValidation extends FormTextInputEditText and implements Validatable. It keeps its own constraints2 collection of Constraint objects. addConstraints appends to it and getConstraints returns it directly. In setup it also registers a ValidationWatcher on itself. The problem is only naming. The rule type and the listener type in the shared package are being renamed to Validator and ValidatingTextWatcher. Because Validatable's signatures refer to that type, every implementer has to follow, or it stops compiling.

In this file I only change the import, the collection's generic type, the addConstraints varargs parameter, getConstraints' return type and the watcher construction. I keep the field name constraints2 and the parameter names, since renaming them is beyond this change. The comment about clearConstraints sharing the collection stays true. The same edit applies to DateField, FormTextInputEditText, PhFormTextInputEditText, FormAutoCompleteEditText (which uses the fully qualified name), SearchableSpinner and PinView, including its javadoc links. Callers that build Constraint instances elsewhere still need a look. A test should confirm that added validators come back from getConstraints, that clearConstraints empties that same collection, and that text changes still trigger validation.